TtsUtil is hard to read because its names don't match what things are. The static MusicPlayer field is called audioFocus, even though it is the player that plays synthesized audio. A separate boolean, useAudioFocus, really is about audio focus, so the two are easy to confuse. The synthesizer and init callbacks use auto-generated parameter names like i, i1, i2 and s, and a local File is just f. Please rename these to meaningful names so the class reads clearly and is safer to maintain. Behaviour must not change.

Right now TtsUtil holds a static MusicPlayer in a field named audioFocus. The constructor fills it from MusicPlayer.getInstance() and attaches a TrackListener, and speak later calls play on it with the audioUrl taken from the JSON response. Calling that object audioFocus is misleading, because the class also has a static boolean useAudioFocus that speak assigns. A reader can easily think the two are linked. Calling the field player says what it does: it plays the audio.

The callback signatures have a similar problem. InitListener.onInit takes an int named i, which is logged and compared against 0 to set initialized. The synthesizer listener's onBufferProgress, onSpeakProgress and onEvent take i, i1, i2 and s. I'll rename these to what the values appear to be:
- code for the init result
- percent, beginPos, endPos and info for the progress callbacks
- eventType, arg1 and arg2 for onEvent

Parameter names are not part of an override's signature, so the @Override methods still match their interfaces. I'm inferring the exact meaning of these arguments from their usual roles in the speech SDK's listener callbacks, so the names are descriptive rather than guaranteed. In speak, the local File f only checks whether responsePath exists before deleting it, so responseFile fits better.

I'm keeping the scope to pure renames. I won't restructure anything, and I won't change what gets logged. The onEvent log text keeps its literal " i1 " and " i2 " labels and only swaps the variables, and the init log lines stay the same apart from using code. Renaming useAudioFocus too is tempting, but it may be read elsewhere, so it stays as it is. The MusicPlayer field is private static and the parameters and the local are scoped inside their methods, so all uses of these names are in this class and nothing outside it needs to change. I still need to check every reference to audioFocus in the file, including parts I'm not editing, so none is left behind and the code still compiles.

There is no behaviour to test beyond the build passing and the existing flows still working. After initialization, speak should still delete any existing response file and play the returned audioUrl through the same MusicPlayer instance. The track-start callback should still reach the listener, and an init code other than 0 should still leave initialized false.